When a text clip has a border whose colour is not one of the palette swatches, opening the colour tab and dragging the border-width slider fails instead of simply resizing the border. The same applies to shadows with an off-palette colour. Adjusting width or spread should keep the clip's existing border or shadow colour and change only the size.

Today updateBorder(commit) and updateShadow(commit) read the colour as mColors[mTypeToColorPosition.get(...)]. That lookup assumes the current colour is in the palette. When the clip's colour matches no swatch, the position stored is probably negative, so indexing mColors throws. Even if it did not throw, the slider would replace the user's custom colour. So I need a fallback for a position below zero. In that case I take the colour from getCurrentBorderColor() or getCurrentShadowColor(). If that returns null, I fall back to mBorder.mColor or mShadow.mColor. I still need to confirm that those getters return the clip's live TextBorder and TextShadow. I keep the fallback local to these two methods and leave the position map alone, so that no swatch is marked as selected when none matches.

The test sets a border with 0xFF123456 and size 10. It then opens the border-colour tab, slides sb_border_shadow_radius to 30, applies, and checks that the border is still enabled with 0xFF123456 and mSize 30. It also checks that undo works. A matching shadow test would be worth adding.